The publish-post screen's "entered publish page" tracking event currently sends "发图文" as the source it came from, when that value is really the name of the page being entered. The event should report it as the page name, so analytics can tell which publish page users open. The title and viewpoint length limits must keep working.

When the fragment first becomes visible, `isAdded && isFirstVisible`, it clears the flag and calls `publishPage(fromName = "发图文")`. "发图文" names this page, not where the user came from, so the tracking helper's parameter is being renamed to mean page name, and this call has to follow with `pageName`. Other screens that call `publishPage` probably need the same update, and that still needs a check. A test should confirm the event fires only once per fragment, on first visibility, carrying "发图文" as the page name.

The two `MaxLengthInputFilter` calls, for `etViewpointTitle` with `TITLE_MAX_WORDS` and `etViewpoint` with `MAX_WORDS`, pass `needToast` and `hint` by name. If that class's parameter names shift alongside this work, named calls stop compiling. I'll pass them by position instead, keeping the same order and values: the limit, `false`, the hint text, and `requireContext()`. This way the limits, the hint strings and the no-toast behaviour stay exactly as they are. A quick check should show both fields still stop at their maximum length.